The restore legacy picker screen's view model no longer compiles against the current shared APIs. The coroutine launch helper has moved and changed shape. The content player's parameters were renamed and its colour flag dropped. The raw-value conversion for intensity is now a standalone function, and the device's product can be null. The view model needs to build again and behave exactly as before: auto-select the first item, play each new selection, apply the default intensity until a play succeeds, and log analytics. It should also no longer be visible outside its module.

Today the view model imports `launchCoroutine` from `core` and calls it as `launchCoroutine(viewModelScope) { … }` in three places: the first-item auto-select, the selection collector, and the stop-on-clear path. The shared helper now lives in `app.core` and is an extension on the scope. Other view models are moving to `viewModelScope.launchCoroutine { … }`, so I'll switch the import and all three call sites the same way. The blocks they run stay as they are.

The collector calls `playContent.playContent` with `stopRule = StopRule.NoStopRule`. On the intensity branch it also passes `isColor = true`. Elsewhere the player is now called with `allowStop`, and there's no colour flag, so I'll rename the argument and drop `isColor`. The player probably works out the content type from the id now. That's worth a look, because this picker also serves sound types, and the old code passed `isColor = true` for all of them. The default intensity came from `pickerType.defaultIntensity.toRawValue()`. That conversion is now a top-level `toRawValue` in `app.common`, so it becomes `toRawValue(pickerType.defaultIntensity)`. The `intensitySetFlag` logic around it stays the same: once a play returns `PlayState.Success`, later plays go without an intensity.

The collector also runs `selectedItem.distinctUntilChanged()`. `selectedItem` is probably built with `stateIn`, which makes it a `StateFlow`. Applying `distinctUntilChanged` to a `StateFlow` has no effect and is rejected by the coroutines library, so I'll collect `selectedItem` directly. A `StateFlow` already skips values equal to the current one, so re-selecting the same item still shouldn't replay content. The comment about `distinctUntilChanged` then describes a call that's no longer there. I should reword it or keep the behaviour explicit, rather than leave it misleading.

The analytics calls pass `iotDeviceInfo.product` to `trackPickerSelectionChanged` for each of the five picker types. `product` is now nullable while the tracker still wants a non-null value. I'll wrap each one in `requireNotNull`. The alternative is skipping the event when it's null, but that would quietly lose analytics, and this screen only makes sense for a known product. The cost is that a missing product now throws inside the launched coroutine. I still need to check how `launchCoroutine` handles failures, so this doesn't take down the selection flow.

The class becomes `internal`. It's built through the module's DI, and the neighbouring color library view model is already internal. I should confirm nothing outside the module refers to the class by name. The constructor parameters don't change.

A test should pin down these behaviours:
- The first item of the first emitted list is selected on init.
- Re-emitting the same selection doesn't trigger a second play.
- Intensity is passed with `NoStopRule` until a success, then dropped.
- Each `PickerType` logs the right `ModeType` and `RoutineLocation`.
- The stop path runs `stopPlay` only for the picker types it checks.